When the activity opens without a URL, it shows the "bundle null" toast and then keeps going with setup, when it should simply close. Its WebView is also never released, so it leaks when the activity goes away. A Back press after the view has been dropped can crash. This cleanup should be fixed.

Right now, when mUrl is empty, the activity shows the bundle_null toast and then falls through into the client setup and the rest of onCreate anyway. The sensible behaviour is to finish and return right there. The Back handling has its own gap. When there is no history, it loads about:blank, sets mWebView to null, and calls finish, but it never destroys the view. Because nothing is released on teardown, a WebView that is still alive when the activity is destroyed lingers.

I'll add an onDestroy that destroys mWebView if it is non-null, nulls it, and then calls super. I'll also destroy the view in the Back path before nulling it. Once mWebView can be null after that path runs, or if setup never completed, a second Back press would throw, so the handler needs an early return when the view is null. Tests should cover three cases: an empty URL closes the activity, Back at the start of history finishes without error, and a repeated Back press or onDestroy after the view has been cleared does not crash.